Choosing the home province from the 生源地 button is something only the search-tab tests can do today, because the helper that drives the province picker lives privately in one test class. The filter tests now need to change the province as well, to check that chosen filters stay shown after the switch. The picking step should be available to every search-tab test.

Right now SearchTabTest has a private pickPlace. It taps the proTv button, builds AddressActivity from the intent the main activity started, and checks that the screen lists 东北地区, 黑龙江, 吉林 and 辽宁 in order. It then taps the chosen province and asserts the address screen is finishing. FilterTest extends SearchTabBase too, but it cannot reach this helper. Its new case needs to pick 吉林 in the middle of the test, after choosing 二批次 and the 吉林 region, and see the results change.

I am moving the helper into SearchTabBase as a protected method. I'm not copying it into FilterTest, because two copies would drift apart, and the base already holds shared helpers like the popup lookups. The body stays the same, including the region-list assertion, so every caller checks the picker the same way. The base class needs the assertTrue, shadowOf and AddressActivity imports. SearchTabTest then drops the shadowOf and AddressActivity imports, plus Robolectric, since it no longer uses them. Its existing call that picks 黑龙江 and waits for HLJ_WK should behave as before.